The detail screen should show an interstitial ad only when the detail-interstitial setting asks for one. Today a Facebook interstitial probably appears on opening a channel's detail even when that setting is not configured. Users should not see ads the configuration never enabled.

The existing test only sets the detail interstitial to AdSettings.FACEBOOK and then checks that FacebookAds.interstitialAd.shown is true after starting DetailActivity. That only proves the ad appears when enabled. It never checks the default case, so an activity that shows the interstitial unconditionally would still pass. My guess is that DetailActivity either ignores App.getSettings().getDetailinterstitial() or falls back to Facebook when it is unset. I need to read that code path, and the settings default, before changing anything.

The fix is to have DetailActivity look at the setting and show an interstitial only for a configured provider. I'd rather do that than change the default in settings, because other screens may depend on that default. In the test I build the channel intent once. I start DetailActivity with it before touching the setting and assert the ad was not shown. Then I set FACEBOOK and start the activity again with the same intent, and assert it was shown. The shown flag lives on a shared FacebookAds.interstitialAd, so the first assertion only means something if that object is reset between tests. That still needs checking.